The Robolectric walkthrough test prints each screen's visible text and saves a screenshot, but it misses anything that opens outside the activity's window. A showing dialog or an intent the activity launches never appears in the output, so those screens go unreviewed. Both should be reported.

Right now the dump routine prints the activity's simple name, walks every view under the activity's root, and prints the text of each shown, non-empty TextView. Then it draws the root into a bitmap and writes a PNG into the shots directory. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. A started activity is only recorded on the shadow and never rendered. When a step opens a chooser, a confirmation dialog or a share intent, the output looks as if nothing happened.

I'll ask ShadowDialog.getLatestDialog() for the dialog and only use it if isShowing is true. That matters because the latest dialog can be one that was already dismissed. I'll walk its window's decor view with the same filter, indented under a "[dialog]" marker. For intents, shadowOf(activity).nextStartedActivity gives me the intent and its extras keys. Note that it consumes the intent from the shadow's queue, which is probably fine here because the routine only dumps. The screenshot stays limited to the activity root. A check should confirm that a dialog which is open shows up in the output and that a dismissed one does not.